The app-wide dependency graph file imports `androidx.core.app.p_2` and `rs.u_2`. These names are unclear and probably don't resolve to the real library types. The file should refer to NotificationManagerCompat and Retrofit so its imports compile. Its uses of `p_2` and `u_2` should stay unchanged.

This file pulls in `p_2` from `androidx.core.app` and `u_2` from a package `rs`. Elsewhere in the project the same references are being pointed at `androidx.core.app.NotificationManagerCompat` and `retrofit2.Retrofit`. For example, the NotificationCompatManagerFactory now implements `Factory<NotificationManagerCompat>`, and the API providers take `Retrofit`. This file has to agree with them. Otherwise the types it passes between providers won't match.

The least disruptive fix here is a Kotlin import alias, `import ... as p_2` and `import ... as u_2`. That way every existing use of `p_2` and `u_2` in the graph keeps compiling untouched, which is the same approach taken in the onboarding and messaging primer Kotlin modules. The Java factories can't alias, so they switch to the real names directly. I still need to check that nothing else here imports a different `u_2` or `p_2`, since that would clash with the aliases. A useful check is that the graph compiles and that the notification manager and Retrofit bindings resolve to the library types.